The cancel button in the core module reads its label from a resource named plainly "cancel". The shared dialog and sheet strings are now kept under "instantpost"-prefixed ids. The button should still show the same cancel text, and callers should keep referring to it by the plain name.

Today CancelButton builds its Text from stringResource(R.string.cancel), using the core module's R class directly. The common dialog strings (cancel, confirm, crop) now live under prefixed resource ids such as instantpost_cancel. A plain R.string.cancel id probably no longer exists, or will stop existing. I could point the button straight at R.string.instantpost_cancel, but then every caller would carry that prefix in its code. Instead I'm adding a small CoreStrings object in com.sylaria.mobile.core. It maps the names callers read (cancel, confirm, crop) to the prefixed ids. The button imports CoreStrings in place of R and calls stringResource(CoreStrings.cancel). Font size, weight, elevation and the click handler stay as they are.

Other composables that use R.string.cancel, confirm or crop probably need the same switch, and I should search the project for them. A test should check that the button's rendered text equals the string behind instantpost_cancel and that clicking it still calls onCancelClicked.